When a message-sync task is cancelled early, before it has claimed the shared "background connection active" flag, its cancel handler still clears that flag. If another sync (for example the background service's) is holding it at that moment, the flag is dropped while that sync is still running. A task should only release the flag if it acquired it, so concurrent syncs stop stepping on each other.

Right now onPreExecute sets appSesion.setServicioBackgroundConexionActivo(true) only after all its early cancel checks pass. So a task cancelled in those checks never owns the flag. But onCancelled clears the flag whenever isServicioBackgroundConexionActivo() is true. It cannot tell "I set it" apart from "someone else set it". The comment above onCancelled even says it clears the flag "only if it is currently set", which is exactly the bug. The early cancel is probably the very case where another task already holds the connection, so that is when the wrong release is most likely.

I'll add a per-instance boolean that is set right after this task sets the shared flag. onCancelled then checks it together with the existing condition. I keep the flag per instance because ownership belongs to the task, not to the session. onPostExecute still releases the flag as before. That path only runs once onPreExecute has finished without cancelling, so it doesn't need the guard, though it's worth a check. A test should cancel a task during onPreExecute while the session flag is already true and assert the flag stays true. It should also assert that a task cancelled after acquiring the flag still clears it.